Tidy up `getJogoFake` in `JogoBLL`. Today it wraps its cursor work in a try/catch that only rethrows the exception. It also fills a shared scratch `Jogo` before copying its fields into a new object. Both add noise and nothing else. The method should read plainly and keep the same results: up to three decoy games built from the cursor rows, with the same exceptions reaching the caller.

Right now `getJogoFake` creates a throwaway `Jogo oJogo` up front. For each cursor row it writes `iCodigo`, `tDescricao` and `iLido` into that object's fields, then builds a fresh `Jogo` from those same fields and stores it in `lResultado` at the row's cursor position. All of this sits inside a try whose catch just does `throw e`. Catching and rethrowing the same exception changes nothing for callers, so I can drop the wrapper and behaviour stays the same. The scratch object is just an extra step, so I'll pass the column values straight into the three-argument `Jogo` constructor.

The loop itself stays as it is: `moveToFirst`, iterate until `isAfterLast`, index by `getPosition()`, close, return the array of three. That means the existing edge cases are unchanged. If the cursor returns more than three rows it still overflows the array. If it returns fewer, there are still null slots. An exception still skips `close()`, exactly as before, since the old catch never closed the cursor. I'm deliberately not switching to try-with-resources or `finally` here, because this pass is only meant to simplify. A test should check that three rows produce three `Jogo` objects with matching codigo, descricao and lido, each in its row's slot.